Code that needs one of the cross-module exports (account, wallet, worship, message) reaches it in two ways. Some callers go through UserSession, with getAccountExport(), getWalletExport() and getInstance(). Others use property-style access on ExportRouter, such as ExportRouter.worshipExport and ExportRouter.accountExport. That makes it unclear which entry point owns these exports, and it keeps UserSession tied to lookups that belong elsewhere. I want every caller, including the worship prop lookups in WorshipPropViewModel, to get exports through one consistent accessor on ExportRouter. Behaviour must not change: a worship export that is absent must still yield no prop.

WorshipPropViewModel reads the worship export as the property ExportRouter.worshipExport. It does this in the prop sync step and in every branch of the type switch. Prayer uses getPropByFlag. Hadith uses getPropForFlag. Reminder uses getPropAt with a positive tab code, and otherwise searches getReminderList by subtype. Rosary uses getPropForVisibility. Compass uses getPropForEnabled. Every call is null-safe, so when no worship module is registered the lookups fall through without building a PropRewardEntity.

The problem is inconsistency across the codebase. Other callers reach exports through UserSession.getAccountExport(), UserSession.getWalletExport() and UserSession.getMessageExport(). Login checks use UserSession.getInstance().isLoggedIn(), and covers are updated with UserSession.getInstance().updateCovers. ExportRouter is the natural single owner. I'm settling on explicit getter calls, getWorshipExport(), getAccountExport() and the rest, and not property syntax. That way Kotlin and Java call sites look the same; ProviderSupplier, for example, is a Java class. It also reads as a lookup that may have a cost or return null, not as a stored field.

In this file the change is mechanical. Each ExportRouter.worshipExport becomes ExportRouter.getWorshipExport(), keeping the safe-call chain. The reminder branch uses a let block over the export; it stays the same apart from how the export is fetched. The subtype checks, the continueIfSubTypeNotMatch fallback and the tabCode > 0 split must be left exactly as they are. So must the early return when data is empty, which happens before the sync call. The worship getter must stay nullable, and so must the wallet and message getters, because callers depend on a missing module giving null. The account getter is used without a safe call, so it is non-null. Elsewhere the same swap applies. The wallet orderFlow and donationFlow reads in VipCardView, RewardsListFragment and CoverViewerActivity, and the checkAuthority read in ImageLoadHelper, all move over. So do the account reads in CoverListLoader, ShareViewerFragment4, ScreenState and SevenDaySignInManager, the login checks, and the covers update in UserRepository. CoverViewerActivity's import of UserSession is replaced by ExportRouter. Before removing anything from UserSession, I still need to check whether other callers depend on it.

Tests should pin down that findPropForType returns the same entity per type as before when a fake worship export is registered. It should return nothing when none is registered. In the reminder path, a mismatched subtype should be rejected unless continueIfSubTypeNotMatch is set. Tests should also confirm that syncPropList receives the props in their original order, and is not called for empty data.